When playback isn't left the normal way, the viewer's watch position is lost. While content plays, the app should report progress to the server at the configured status interval. The player also needs to be able to set a pending seek position, not only read one.

Today SessionManager can store the status interval through setStatusInterval, but nothing can read it back. That means the player has no way to use the configured cadence. Pending seek has the opposite gap: getPendingSeek exists, with a default of 0, but there is no setter, so the seek position the player works with can't be saved. I'm adding the two missing accessors as one-liners beside the existing ones. They use the same key constants and the same prefs.getInt and prefs.edit().apply() patterns, so they read and write exactly what the existing methods do.

getStatusInterval defaults to 0. The new playback notifier treats 0 or less as "send nothing," so a device that never received a server config doesn't report at all. The notifier reads the interval in start() and does nothing if the card or its id is null. A test should check that the interval and the pending seek each survive a set followed by a get, and that getStatusInterval returns 0 when nothing has been stored.